The notifications test has to reach into the fake backend with reflection to empty the "notifications" table. That breaks if the private field is renamed or its type changes. The test should be able to empty a table through a supported operation on the fake backend.

Today noNotificationsShowsTheEmptyMessage gets the private "tables" field from the backend's class and makes it accessible. It casts the value to a Map of List and removes the "notifications" key, which needs an unchecked-cast suppression. The test is tied to a private field name and to the map's shape. If the fake backend changes how it stores its tables, the test fails for reasons that have nothing to do with the empty-state message.

I am adding a clear(String) method to the fake backend so tests can empty a named table directly. Then the test just calls backend.clear("notifications"). The Field import and the @SuppressWarnings can go. The backend class needs that method, which lives elsewhere. I still need to check whether clearing should delete the key, as the reflection did, or leave an empty list, since the two may behave differently when notifications are listed. The test should still show that an empty notifications table produces the empty message.